BaseActivity no longer builds against the reworked preference store and the no-op cancel listener, which now expose their values differently. Other screens also need a shared, mutable dialog-state value on BaseActivity that Java code can read and write directly. Locale selection and permission-dialog behaviour must stay the same.

Right now BaseActivity reads the saved language index through the `selectedLangPos` property on `AppPreference` and hands `NoOpCancelListener` straight to `setOnCancelListener` as if it were a singleton object. In the updated API, `AppPreference` provides the index through a `getSelectedLangPos()` function, probably still returning a nullable Int, and `NoOpCancelListener` is reached through its `instance`. So I call the function and pass `NoOpCancelListener.instance`. The null check has to stay exactly as it is: null means no language was picked and the system locale is kept, and a non-null pos indexes `Util.getLanguageCodes`.

Other code needs a dialog-state counter on BaseActivity. I put it in the companion object as a `var` starting at 0 and mark it `@JvmField`, so Java callers see a plain static field. Without that, they would have to reach it through `Companion` accessors. Which callers write to it still needs a look. Tests should check three things: a stored position changes the locale, a null position leaves it alone, and cancelling the dialog does nothing.